The topic-creation screen's binding exposes its views under numbered names such as materialButton6 and materialTextView2 through materialTextView5. From these names nobody can tell which field is the action button, the title, the subtitle, the info text or the slug. Code that uses the binding is hard to read and easy to wire to the wrong view. The fields should have names that say what each view is for.

FragmentTopicCreateBinding holds one MaterialButton, four MaterialTextViews and a toolbar include. The constructor assigns them in a fixed order, and super gets the root, the count 1 and the binding component. Only the toolbar has a meaningful name. I plan to rename the fields and constructor parameters to actionView, slugView, subtitleView, infoView and titleView. That mapping follows the positions: materialButton6 becomes actionView, materialTextView5 slugView, materialTextView3 subtitleView, materialTextView4 infoView and materialTextView2 titleView. I will keep the parameter order, the types, the toolbar field, the includes setup and the super call exactly as they are. Whoever constructs this class passes the views by position, so only the names change.

I also considered leaving the fields alone and adding descriptive getters. That would leave two names for each view, so I prefer a plain rename, the same way the related account-and-agreements binding is being cleaned up. The rename only works if every reader of the old fields is updated in the same pass, probably the topic-create fragment and anything else that touches materialTextView2 through materialTextView5 or materialButton6. I still need to search for those. A test should confirm that each constructor argument lands in the matching renamed field, so that title, subtitle, info, slug and action are not swapped.